The theme settings code is hard to read and review because several names carry no meaning. The constructor of ThemeSettingsItems takes its branch selector as a bare `i`. The dark-mode picker builds its three choices (follow system, on, off) into locals named `optionLabel`, `listOption`, `optionLabel2` and so on. A reader cannot tell which label or option belongs to which stored value without tracing every line. The names should say what each value is, and the picker's behaviour and output must not change.

Right now the ThemeSettingsItems constructor takes `(LauncherPrefs, ModifierType, int i)`, passes 3 to the superclass, and stores `i` into `this.branch`. In the dark-mode branch, the code reads `prefs.darkMode` and resolves the `R.string.dark_mode` title. It then builds three OptionLabel/ListOption pairs from `R.string.follow_system`, `R.string.on` and `R.string.off`, keyed "follow_system", "dark" and "light". These go into a map through `MapsKt.mapOf`, and "follow_system" is removed when `FeatureFlags.followSystemEnabled` is false. The numbered names hide the one fact a reader needs: the "on" string maps to the "dark" key and "off" maps to "light".

I'm renaming only, with no restructuring. The parameter becomes `branch`, so the assignment reads `this.branch = branch` and the field is qualified explicitly. Each label and option gets named after its stored key: `followSystemLabel`/`followSystemOption`, `darkLabel`/`darkOption`, and `lightLabel`. The third ListOption stays inline in the `mapOf` call because nothing else refers to it. I could fold all the construction inline or pull it into a helper, but that would change the shape of code that is probably mirrored in other branches. Plain renames keep this easy to verify.

Behaviour must stay identical. That means the same keys, the same string resources, the same insertion order in `mapOf`, and the same flag-gated removal. Local and parameter names don't affect callers, but I'll still check that other files changed at the same time compile against the constructor unchanged. A test should assert the map's keys and labels with the flag both on and off, so that a swapped rename between dark and light would be caught.